The AdMob rewarded video adapter still extends the old ad adapter base and reports through its old callback names, fields and config keys. The rewarded adapters are moving onto a shared base in the SDK package, with a listener the manager sets, and the string decoder and logger packages have moved as well. Until this adapter follows, it does not build against the new base, and its load, show, reward, click, close and failure events never reach the manager. It should report the same events as the AppLovin rewarded adapter and take its unit id from the current config store.

Today the adapter imports its base from app.ads, its decoder from app.strings and its logger from app.log. In the constructor it sets a network key. Its RewardedVideoAdListener forwards AdMob events to onAdLoaded, onAdOpened, onAdClosed, onAdRewarded, onAdLeftApplication and onAdFailedToLoad. getNetworkKey looks up the unit id in AdConfigLoader.nativeStore.rewardedKeys by placementKey. isReady checks adLoaded, and loadAd guards on isLoading. The ad instance is built from context, adUnitId is passed to AdMob, and onLoadStarted is called at the end. None of these names exist on the base in app.sdk. That base keeps activity, adSlot, placementId, loading and ready. It reports through notifyLoading, notifyLoaded, notifyFailed, notifyShown, notifyRewarded, notifyClicked and notifyClosed, and it asks subclasses for getMappedId and isAdReady.

The fix is to move the adapter onto the new base without changing its behavior. I could add shims on the new base that keep the old names alive. I won't. The AppLovin rewarded adapter is already moving to the notify methods, and two vocabularies on one base would hide which calls reach the listener. So the imports change, setNetworkKey becomes setPlatform, and each callback maps onto its notify counterpart. Leaving the application becomes notifyClicked, which matches how the AppLovin adapter reports a click. A reward becomes notifyRewarded. On the new base that also fires onVideoComplete, so the manager gets both from the one AdMob onRewarded callback.

Loading needs care about order. The new base's loadAd resets loadFinished and fills placementId from getMappedId. The AdMob call therefore has to pass placementId, and only after super.loadAd() runs. The early path, where the ad is already loaded, calls notifyLoaded before super.loadAd() and returns. That is fine because it never reads placementId. The guard now reads loading, which notifyLoading sets, and notifyLoaded or notifyFailed clear. canLoad on the new base refuses a finishing activity. The instance is created from activity, which is still a Context for MobileAds. isAdReady reads ready, which notifyShown and notifyFailed clear. A shown ad therefore reads as not ready until the next load finishes.

getMappedId keeps its disabled-network branch and returns the same decoded string as before. The lookup changes to AdConfigLoader.nativeStore.secondaryValues keyed by adSlot. I still need to confirm that secondaryValues exists on the store and holds the AdMob rewarded ids, because a missing key would hand AdMob a null unit id. isNetworkDisabled, TAG and getName are still referenced here, but the new base does not declare isNetworkDisabled or TAG. I need to check where those come from after the move so this still compiles.

Other code has to follow. The AppLovin InterstitialRewardAdapter is moving in the same way, and it now posts notifyRewarded on userRewardVerified. Every other subclass of the old base, and every caller of isReady, getNetworkKey or the old fields, needs the same treatment. Whatever wires the manager must call setListener, or every notify call is silently dropped. The listener type it takes must also be the one the manager implements.

A test should pin down these points. A first loadAd calls getMappedId once, passes that value to AdMob, and raises onAdRequest. A second loadAd while loading does nothing. A loaded callback makes isAdReady true, and a shown or failed callback makes it false. A failed callback carries the error code through. A reward produces onAdRewarded followed by onVideoComplete. Leaving the app produces onAdClicked. showAd on an adapter that is not ready never calls show on the AdMob instance.